The server's success code, 1001, is written as a bare number in the response handlers of many screens, helpers and adapters. One shared, named definition of success should be used everywhere instead. Then the meaning is clear at each check, and any future change to the value happens in one place.

In the filter screen's response handler, the code compares rbResponse.code with the literal 1001 before clearing mDevicesData and mStylesData and filling them from the decrypted FilterEntity. Any other code shows the server message and leaves the lists alone. The same literal appears in feedback, registration, browsing history, collections, video sorting, search, drafts deletion and several helpers. So the number is repeated, its meaning is implied, and changing it means finding every copy. I will compare against Constants.SUCCESS from com.obtatix.zhuangjia.Constants, adding the import wherever it is missing.

This is a pure refactor, so the comparison operators stay as they are, == or !=. The decryption call before the check stays in place too. Per-module constants or a helper method on RBResponse would spread the definition again or need more changes. The constant has to equal 1001 so that behaviour does not change. I still need to search the remaining files for other bare 1001 checks. A test should pin down that code 1001 still fills the lists and any other code leaves them untouched.